The update assistant screen chains its Rx update checks through calls like `.K(a_2.c())` and `.b0(...)`, with an import of `uh.a_2`. From these names no one can tell that the work is moved to the main thread and then subscribed. The screen should read as plain RxJava with the same threading, so it can be maintained.

In the activity, two request chains share one shape: the daily-build check from `ApiHelper.getDailyAppUpgradeInfo` and the regular `ApiHelper.getUpdateInfo` call. Each calls `.K(a_2.c())` and then `.b0(onNext, onError)`. The names carry no meaning. Elsewhere in the project the same pair is being swapped for `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, so `K` is almost certainly observeOn, `a_2.c()` is the main-thread scheduler, and `b0` is the two-argument subscribe.

I'll use those standard names and import `rx.android.schedulers.AndroidSchedulers` in place of `uh.a_2`. Writing the fully qualified name inline, as some other files do, would also work, but an import reads better here. The lambdas for `showGrayUpgradeIfNewer`, `handleUpdateResponse`, `logError` and `onUpdateFailed` stay exactly as they are.

This must behave identically, so the thing a test should check is threading. The success and error callbacks must still run on the main thread, because they touch UI. The activity may still use other unclear Rx names, so I need to look for them before I'm done.